The main menu and story screens in UI_Mainmenu draw their black fade overlays with a hard-coded 640×384 rectangle. On any build or device whose screen size differs, the fade either leaves an uncovered strip or overdraws past the screen edge. The overlays should always cover exactly the current screen, following the game's configured dimensions. While in this class, it would also help to clear out dead clutter: static fields nothing reads, stray empty statements, a doubled semicolon and a duplicated null assignment. That makes the menu code easier to maintain without changing behaviour.

Two places fill a full-screen alpha rectangle with literal dimensions. The first is the title screen, where `curalpha` counts down by 30 per frame over `img_mainmen`. The second is the story intro, where `storyFadeAlpha` drops by 5 each frame and the overlay is drawn only while the value is still at or above zero. Both call `Tools.fillPolygon(g, 0, 0, 640, 384, alpha << 24)`. The numbers are probably just the original target resolution written in by hand, so the fade only lines up when the real screen matches it.

The same file already uses `CGame` for screen-level work, such as `CGame.cls(g, 0)` a few lines before the title overlay, ahead of the background image draw. So I'll pass `CGame.SCREEN_W` and `CGame.SCREEN_H` as the width and height. I still need to confirm those constants exist and hold the logical drawing size rather than a physical one; otherwise the overlay would cover the wrong area under scaling. I'm choosing these over `g.getClipWidth()` or the canvas size because the clip can be narrowed during drawing, while the game constants are what every other layout in the game is meant to follow. The alpha arithmetic and the clamp and stop conditions stay as they are. Only the rectangle changes.

For the cleanup, `unusedByteI`, `unusedFlagJ`, `unusedIndexR` and `unusedShortArray` look unreferenced. Before deleting them I'll search the whole project, since some are package-private and another class in the same package could read them. Other cleanup items are a lone `;` after the `if (hasRecoerd) len = 6;` line in the cover pointer handler and the `;;` on the `storyFrame` declaration. `exitMainMenu` also sets `img_mainmen = null` twice in a row, and one of those goes. Dropping the extra `;` is safe because the `if` already ends at `len = 6;`, so the loop that follows is unaffected. None of this changes runtime behaviour. Removing static initializers only skips one small unused array allocation.

To test, run at the default size and check that the title fade and story fade look unchanged. Then run at a different `SCREEN_W`/`SCREEN_H`, including at least one size larger than 640×384, and check that the overlay covers the whole screen until alpha reaches zero, with no strip left bare. Also check that the title animation still starts only once `curalpha` is clamped, and that the story fade still ends when `storyFadeAlpha` goes negative. The project should build cleanly with the unused fields gone.